The news tab fragment no longer lines up with the interfaces, the tracking hooks and the type-marker factory it depends on, all of which now use different names. It should implement the current browser interfaces and tracking hooks and use the factory's current method. That way the tab still builds and behaves as before: its fragment lookup and its resume and visibility tracking keep working.

Today NewsFragment implements BrowserFragment.EntryHolder and BrowserOperation.ControlHolder alongside FragmentTrackable. Before the castTo lookup that finds a BrowserFragment in the container, it calls TypeMarkerFactory.marker(). It also overrides superOnResume and superSetUserVisibleHint, which only forward to Fragment#onResume and Fragment#setUserVisibleHint so FragmentTrackingHelper can reach them. The other call sites of the factory, such as NotifyTitleFunction, ItemClickHandler, ViewFinder and PagingTouchListener, are switching to TypeMarkerFactory.create(). So this fragment must follow, or it stops compiling. Adding aliases for the old names would leave two spellings in use, so renaming in place is cleaner.

The interfaces become BrowserFragment.EntryList and BrowserOperation.PagerHolder. The hooks become onPause2 and setUserVisibleHint2, probably to match what the trackable interface now declares; that still needs a look. The bodies stay the same, so onPause2 still calls super.onResume. The reason for that name is unclear, and I want to check that the helper calls it at resume time and not on pause. A test should pin down that the tracking helper still reaches Fragment#onResume and setUserVisibleHint through the renamed hooks. It should also confirm that the container lookup yields a BrowserFragment only when the container actually holds one.